URLs whose last path segment has no extension, like ".../v/1001" and ".../v/1002", seem to map to the same cache file, and so do such URLs with a query string. One video then overwrites or serves another. Each distinct URL should get its own cache file.

In FileCacheUtil, both the extension and base-name helpers compute dotIndex and separatorIndex on the full URL, then strip the query string without recomputing them. For something like "/v/1003?v=1.0", the only dot sits inside the query. After truncation that stale index probably points past the end of the string, so the substring throws, and the catch only prints it. The base name also has no branch for a last segment without a dot. It probably keeps whatever default it starts with, so every extensionless URL collapses to one name.

I'll recompute both indexes on the truncated URL, and fall back to everything after the last '/' when no extension follows it. The test should build two pairs of URLs that differ only in an extensionless numeric segment, one pair plain and one with an identical "?v=1.0" query. It then asserts that getCacheFile returns different files for each pair.